Every screen in the app sends its HTTP requests to a full server address written out by hand, and those addresses differ from screen to screen. Pointing the app at another backend means hunting down and editing every call. Requests should instead share one configurable server base. That way a single edit redirects the whole app, and no screen is left talking to a stale host.

In CityActivity, getProvince.do and modifyUserInfo.do are posted with literal absolute URLs. Other screens do the same, and the hosts don't even agree across activities, so the app is inconsistent about which backend it talks to. The cause is simply that each call site builds its own URL. My fix is to take the host portion from HttpDomain.IP and keep only the path, such as "/app/aboutUs/getProvince.do", at the call site. Each file then needs the HttpDomain import.

I'm not moving whole endpoint URLs into constants or wrapping HttpUtil, because keeping the path visible beside each request keeps the edit small and readable. One detail matters: HttpDomain.IP probably has to carry the scheme and no trailing slash so that concatenating it with the paths works. I should check how it's defined. Paths stay as they were per screen, and one screen uses "/api/" rather than "/app/", so I leave those alone. A test should confirm that each request targets HttpDomain.IP plus the expected path.